In the invoice list page handler, the same page data is fetched from the response bean three times inside one condition and the add call. This is hard to read. The nested getter chain should be read once, and the paging behaviour must stay exactly as it is.

The handler calls bean_InvoiceListBean.getMessage().getData() three times: twice in the guard and once when adding to data_InvoiceList. The guard adds a page only if it is non-null. On pages after the first (pageIndex > 1) it also requires the page to be non-empty, so an empty first page still goes in and triggers adapter_Invoice.replaceAll. The comment above the guard describes this. The repeated chain makes the intent hard to follow and leans on the getter returning the same list each time. I'll read it once into a local List<InvoiceListBean.MessageBean.DataBean> named page and use that in the check and the addAll.

Behaviour must not change. A null page adds nothing. An empty later page leaves the list and adapter untouched. An empty first page still calls replaceAll. I'm not reordering or simplifying the condition. A test should cover those three cases plus a normal non-empty page.